Activities such as the shop list screen still cast every `findViewById` result, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic and typed by the assigned variable. They clutter `initSubViews` and draw lint warnings. The view lookups should read cleanly, without the casts, and behave the same.

In `ShopListActivity.initSubViews` each view lookup casts explicitly. The title `TextView`, the back `RelativeLayout`, the `RecyclerView` and the `SmartRefreshLayout` for `refresh_Layout110` are all cast this way. Because `findViewById` is generic, the type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same lookups and the same order, with `setText`, `initRecyclerAdapterList` and `setRefresh` still running afterwards. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, just as the explicit cast would. The change only removes noise.

I'm applying the same cleanup across the sibling activities so the codebase stays consistent. That covers `MyAttentionActivity`, `MyCollectActivity`, `ConfirmOrderActivity`, `UserOrderDetailActivity` and `OfflinePayActivity`, including local variables and `view.findViewById` calls. Nothing new needs testing. A build plus a quick launch of each screen confirms the views still bind, and that is enough.